Our data-binding classes, TextureItemBinding among them, call and override base-class methods through opaque single-letter names like z(), x(), m(), F() and a(). That makes the binding lifecycle hard to read, review and maintain. They should use the readable ViewDataBinding API names, with no change in behaviour.

In TextureItemBinding the constructor ends by calling z(), and z() sets dirtyFlags to 2 under the lock and then calls F(). The override x() reports whether any dirty flag is set. The view-state setter ORs in bit 1, calls a(BR.viewState), then super.F(). The method m() copies and clears the flags and applies the bindings. These map one-to-one onto invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, so renaming them to those names changes readability only. The flag values, the locking and the mask 3 logic stay the same. The comment that mentions "mask 3 in m()" has to follow the rename. Otherwise it points at a method that no longer exists.

This only compiles if the base class exposes the same readable names. So the base class and the sibling bindings (MainControllerBinding, DownloadItemBinding, MagicFragmentBinding, BadgeItemBindingImpl) have to be renamed consistently. Their I(), w() and v() calls become setRootTag, getRoot and getColorFromResource. A test should check that a fresh binding reports pending bindings, that setting the view state triggers a rebind, and that executing the bindings clears the flags.